The dashboard's referrals card calls `openAccount` on the app's navigator, but today that lands on the generic My Account screen rather than the account's referral history. Tapping the card should open that account's referral history, the same way the account feature's own navigation opens it.

Right now `FlapjackNavigator.openAccount(account)` ignores its `account` argument and just navigates `currentState` to `MyAccountScreenDestination`. As far as I can tell its only caller is the dashboard's referrals card, so users expect the referral history there, not account details. The account feature already has `app.account.nav.AccountNavigator`, which knows how to open an account's referral history from a navigation state. I'll build one over `currentState` and delegate `openAccount` to it rather than duplicating its destination choice here. That also lets the `MyAccountScreenDestination` import go, and I'll add a short KDoc saying who calls this. I should still check that no other caller needs the old My Account behaviour.

The referral screen looks up its view model factory in a map, so that factory has to be provided. That is the new `RewardsJobsGraphModule` keyed on `EldaRiaViewModel.Factory`. The missing `@Provides` annotations in the domain and feature modules get fixed alongside it. A test should pin down that `openAccount` ends up on the referral history screen for the given account, not on My Account.